This file needs to refer to another type named `Pair` alongside Kotlin's standard pair, but its explicit `kotlin.Pair` import claims that short name. The name clash has to be resolved without changing anything about `mergePair`. It must still return the standard Kotlin pair with the same merge rules and warning, so existing Kotlin and Java callers keep working unchanged.

Right now the file imports `kotlin.Pair` directly. `mergePair` declares that type as its return and builds every result with the bare `Pair(...)` constructor. Its rules give at most one non-null element. A changed first side wins, and if the second side changed too it is dropped after `Logger2.logWarn`. A changed second side alone is returned. If neither changed but both are non-null, only the first is kept. Otherwise both pass through unchanged. The plain import owns the short name `Pair`, so the file probably cannot also use the other `Pair` that the related changes bring in. Which type a bare `Pair` resolves to still needs a look.

I plan to alias the standard import to a distinct name and use that alias in the signature and in all five constructor calls. Writing `kotlin.Pair` in full at each site would also work, but it is noisier. Switching to the `to` infix would leave the return type unsolved. An alias only exists at compile time, so the JVM signature Java callers see should stay `kotlin.Pair`. Any other bare `Pair` uses in this file still need checking to decide which type each one means. A test should cover all five branches, including the case where both sides changed, and confirm the returned value is still a `kotlin.Pair`.